Inserting a row into an edit table with an insert-validate value set (for example createAndWait followed by active) fails when pre-validate is off. The row status never gets sent a second time, so the new row does not become active. Insert-validate should work whether or not pre-validate is enabled.

In insert, rowStatus starts as null and is only taken from the first variable of the PDU inside the _preValidate branch. That branch also removes the variable from the PDU and sends it alone. The later _insertValidate != -1 block reuses rowStatus to send the validate value. With pre-validate off and a validate value other than -1, rowStatus is still null there, and the insert fails. The fix is to read the first variable into rowStatus up front, so both paths have it. The removal from the PDU stays inside the pre-validate branch, because without pre-validate the row status should still go out with the full PDU. The old comment explaining the null case can then be dropped.

One thing still needs a look: the validate step in the non-pre-validate path. It puts only the row status into the reused PDU, and I need to check it does not carry stale varbinds. A test should set createAndWait with insert-validate active, leave pre-validate off, and insert a row. It should assert that the row status reads back as active and that the table grows by one row. Afterwards it should destroy the row for cleanup.